The store tab's toolbar looks up its extra views by IDs that no longer match the layout. The layout IDs were renamed to snake_case, and names like toolbar_group_additional_item no longer resolve. The toolbar needs to find its additional-title group, badge, animator container and gradient again, so the store / pod-shop title switch keeps working.

StoreMainTopToolbar extends MainTopToolbar and lazily binds five views with findViewById followed by a non-null assertion. The IDs it uses now are toolbar_group_additional_item, toolbar_title_additional_text_view, toolbar_animator_container, toolbar_additional_badge and toolbar_gradient_view. MainTopToolbar is being moved to snake_case names such as switch_account_image_view, toolbar_title_text_view and alarm_center_image_view. The layout's extra elements seem to go by group_additional_item, view_animator_container, addtional_title_badge and view_gradient. Because of the !! assertions, any stale ID fails hard the first time the lazy view is touched. So I point each lookup at the layout's current ID. toolbar_title_additional_text_view already matches and stays as it is. The badge ID is spelled "addtional". It looks like a typo, but I reference it exactly as it is spelled rather than renaming it here.

The property names stay the same, so callers are unaffected. Tests that referenced R.id.lorsaLioImageView or switchAccountImageView move to ViewIds constants. A store-tab test should open MainStoreFragment and check that the toolbar shows both "menu store" and "menu mall". Clicking the additional title should show PodShopFragment, and clicking the main title should bring back StoreFragment. That exercises these lookups.